The instrumented SessionReminderTest leaves a Parse user logged in once it finishes, so the logged-in state leaks into whatever test runs next and can change its behaviour. Each test should clean up after itself and end logged out, so tests stay independent whatever order they run in.

SessionReminderTest has a @Before setup that, per its comment, mimics what login stores: ALARM_HOURS and ALARM_MINUTES are put into Hawk. The class has no teardown, so whatever Parse session exists when a test ends stays cached on the device and carries into later test classes. PreferencesTest already has a tearDown that unsubscribes its observer and resets the locale, and it needs the same cleanup. The fix is to add an @After method here that calls ParseUser.logOut(), and to append the same call to the existing PreferencesTest tearDown.

I put the cleanup in @After rather than at the start of each test so it still runs when a test fails partway. I'm leaving the Hawk keys alone because setup overwrites them every time. I'm assuming logOut() is harmless when nobody is logged in, but that needs a check. To verify, run the suites in mixed order, including after a test that logs a user in, and confirm the results don't change.